In the Manage conversion strategy of BBDataConverter, both branches read the source field into a local named `get` and then iterate over it or map it. The name looks like a method call and makes the `when` blocks hard to read, especially next to `source.get(...)` and `target.set(...)`. Please rename that local to something that says what it holds, the source field's value. Behaviour must stay exactly as it is.

The strategy has two places that handle a field annotated with `BBDataConverter.Manage`. Each one does `when (val get = source.get(sourceInstance))`. A `HashMap` keeps its keys and gets its values either converted through `BBDataConverter.getInstance().convert(value, clazz)` or wrapped as `Pair(value, clazz)`. A `List` is mapped element by element in the same way; in the converting branch, null elements stay null. Any other value, null included, leaves the target unset. The logic is fine. The trouble is the local's name: `get` sits right beside the reflective `source.get` call, so `for ((key, value) in get)` and `get.map { ... }` read as if something is being called.

I'm renaming it to `sourceValue` in both `when` subjects and at every use inside them. Smart casts to `HashMap<*, *>` and `List<*>` still work, because the binding is still a `val` in the `when` subject. I'm leaving the shape of the code alone rather than pulling the two nearly identical `when` blocks into a shared helper. That would be a structural refactor beyond what's asked, and the two blocks differ in what they produce. No other references need changing, since the name is local to each block. Existing tests for map and list conversion, null-element handling and the Pair wrapping should pass unchanged. If there are none, a quick test of each branch would confirm nothing shifted.